Each photo taken in HomeActivity creates a new MediaPlayer for the shutter sound, and the previous one is never released. Only the last player gets freed when the activity shuts down. After many photos, native audio resources pile up. Every player from an earlier photo should be released once it is replaced.

Right now playSound calls MediaPlayer.create(this, R.raw.arg) and assigns the result to this.mediaPlayer. The old reference is overwritten without release(). The cleanup path further down checks this.mediaPlayer for null and releases only whatever the field holds at that point. So every player except the last one leaks its native resources.

The smallest fix is to release the existing player in playSound just before it is replaced. The null check is needed because the field stays null until the first photo. I'm choosing this over reusing one player with reset/prepare because create() already handles preparation and keeps the current flow. The cleanup null check stays as it is. I'll update both comments so they say that earlier players are released in playSound.

The test that takes two photos should pin this down. It should capture the first player and assert that its shadow state is END after the second photo, which shows release() was called on it.